The live screen's banner code, and the same code in the other news fragments, calls banner methods with unclear one-letter names such as a, b, c and d, and sets its select animation through a class whose name is also unclear. It is very hard to tell what each call does or whether it is correct. I want these calls to use the banner library's descriptive API with the same behaviour. Separately, tapping a live radio item should open the audio player directly.

Right now the fragment sets the banner's select animation with a(com.flyco.banner.a.a.a_2.class). When showing recommendations, it calls a(false) if there are fewer than two items, then a(bannerItems).b(). onPause calls d() and onResume calls c(), but only when banner and bannerItems are non-null and there is more than one item. From how they are used, these are probably: set the select animation, turn off auto-scroll, set the source and start scrolling, pause, and resume. I will switch to setSelectAnimClass with ZoomInEnter, setAutoScrollEnable(false), setSource(...).startScroll(), pauseScroll() and goOnScroll(). The thresholds stay exactly as they are: "< 2" disables auto-scroll, and "> 1" guards pause and resume, so one-item and empty banners are never paused or resumed. NewsListFragment2 and NewsSpecialFragment use the same pattern, and so does the RecyclerView attach listener in NewsListFragment2, so they move at the same time. Their comments that still say a(false) need a look.

The live item click currently goes through ActivityLauncher.routeByCode with tid, catid, radio_bg and radio_logo. Live items are radio streams, so I will call the audio-player launcher with the same arguments instead of relying on the generic router. The generic router probably resolves the destination from the code, which is indirect for this screen. The early return for a null item stays. Tests should check three things: a single-item banner does not auto-scroll and is never paused or resumed; a multi-item banner starts, pauses and resumes; and tapping a live item opens the audio player with the item's tid, catid and images.